The audio route handling code in AudioRouteManager reaches into the audio sink, its listener, the renderer and the track selector through single-letter fields such as h, f0, x, s, g, c and f, and calls a capabilities factory named b. Nobody can tell from reading it what is compared, locked or replaced, so reviewing or changing the capabilities-change and device-change paths is error-prone. The members these paths rely on should have descriptive names, with behaviour left exactly as it is today.

The capabilities path does real work. When registered and the new AudioCapabilities differ from the last ones applied, it takes the sink from the SinkCapabilitiesListener and checks that the current looper is the sink's playback looper. It replaces the sink's stored capabilities only if some are already set and they differ. It then walks from the sink's listener to the MediaCodecAudioRenderer, reads a field under the renderer's lock, and if that is non-null reads the selector's parameters under the selector's lock. Right now all of that hides behind f0, x, s, g and c. I want names that state the role of each: playbackLooper, audioCapabilities, listener, renderer, lock, rendererCapabilitiesListener, lock, parameters. onDeviceChanged also gets audioDeviceInfo in place of h, and getCapabilities in place of AudioCapabilities.b. With the typed name I can compare directly and probably drop the explicit cast to AudioDeviceInfo?.

Renaming at the use sites alone would not compile. Each declaration has to be renamed where it lives, in the sink, its listener, the renderer, the selector, AudioDeviceInfoApi23 and AudioCapabilities. I also have to check every other caller, so I should use the IDE's rename refactoring rather than editing text by hand. Aliases or wrapper accessors would leave two names for the same field, so I am not adding them. I am also keeping the existing oddities: the double-bang on parameters, the result of the selector's synchronized block going unused, and the `8.toByte()` argument. Changing any of those is a separate behavioural question.

Because only the names change, the tests should pin down behaviour that is already there. A call off the playback looper still fails the state check with the same message. Capabilities are replaced only when they are already non-null and different. onDeviceChanged returns early when the same device is passed again.